The view binding classes in the intercom activation feature don't use the standard AndroidX view binding library. They implement an unclear interface, BindingHolder, and find views through a helper, Bytes2, both imported from a package named just "unnamed". The verify-by-call binding is one of these. The result is hard to read, and it doesn't fit with other code that expects a regular ViewBinding. The classes should instead implement the standard ViewBinding contract and look up child views with the library's usual helper. Field types, lookup order and missing-view behaviour must stay exactly as they are today.

Today ActivityVerifyIntercomByCallBinding implements BindingHolder and fills its fields in the static bind(View rootView) method. That method is a chain of nested checks. For each id in turn (code_input, loading_progress, request_code_again_button, request_code_again_timer_text, snack_bar_anchor_view, toolbar) it sets the local id, calls Bytes2.findChildViewById, casts the result to the expected type and continues only if the result is non-null. Once all six are found it builds the instance around the root cast to ConstraintLayout. The class doc says every public field is non-null once an instance exists, and that depends on this chain.

The need is the dependency on unnamed.BindingHolder and unnamed.Bytes2. Those names say nothing about what they do, and code that works with bindings generically probably expects androidx.viewbinding.ViewBinding. I'll import ViewBinding and ViewBindings, change the implements clause, and route each lookup through ViewBindings.findChildViewById. I'll keep the ids, casts and nesting as they are. I considered also reshaping this file into the labelled break missingId block that the sibling bindings use, or dropping the local id variable. I'm holding back, because the goal is a drop-in library swap with no change in behaviour, and restructuring would mix two changes. The sibling files used a different helper name, Bytes2.findChildView, and now converge on the same ViewBindings.findChildViewById. Here the old name already matches.

Edge cases. The casts still assume that each id has the declared view type, so a mismatched layout would throw ClassCastException instead of hitting the missing-view path. The swap doesn't change that. Snack_bar_anchor_view is a Guideline, a View subclass, so the generic lookup still covers it. I also need to confirm that getRoot() meets the ViewBinding contract. ViewBinding declares getRoot() returning View, and I expect an override returning ConstraintLayout to satisfy it because Java allows covariant returns, but I still need to look at the class body to be sure it exists with a compatible signature.

Other changes that come with this: the sibling bindings in this package, ActivityChooseVerificationMethodBinding and ActivityPrepareCallVerificationBinding, get the same treatment. The module's build setup probably needs the viewbinding artifact on its classpath, which still needs a look. Anything that takes a BindingHolder, such as base activities or helpers, should be checked and moved to ViewBinding. The unnamed package can go only once nothing refers to it.

A test should inflate activity_verify_intercom_by_call, call bind and assert that all six fields are non-null and that getRoot() is the inflated ConstraintLayout. A second case should bind a root that lacks one of the ids and check that bind still fails the way it does today, naming the first id it couldn't find, so the lookup order is pinned down too.